The accessor on the gameplay player query is simply called "get player". That name doesn't say which player comes back, even though some code (inventory, controller handling) deals with a specific player object. We want the accessor's name to say plainly that it returns the currently active player, with every caller updated, so readers don't guess and gameplay stays the same.

In this spawner class, the query's player accessor is used in three places. fireReadySpawners walks the player's children list. The targetPlayer branch aims shots through EnemyUtils.distanceToPlayer. The chain-lightning timer passes the player to PolygonMap's findNearestEnemy. All three want whoever is currently the active player, so the rename changes nothing they do. fireReadySpawners still guards only against a null children list, not a null player, and the rename leaves that as it is.

I could keep the old name as a thin wrapper that forwards to the new one. But then two names would exist for one thing and new code would keep using the vague one. So I am renaming outright and fixing every caller in one go. That includes Player, CustomBullet, PlayerInventory, PlayerStoppingDetector, CameraAutoScroll, MusicNode and SoundNode, plus any others the compiler flags. Any leftover caller fails to build, which is the main check. Beyond that, a quick play-through should show that aimed bullets still track the player and chain lightning still hits the enemy nearest the player.